Several numeric routines in the main activity are hard to read because their locals have misleading or meaningless names and carry no-op arithmetic. In the column stiffness routine, the parameter called Lambda actually holds the column height, while the real shear-flexibility ratio has an opaque name. The load-combination routine calls its live-load extremes "energy" and "g". The solver and design code keep redundant temporaries and additions of zero. I want these cleaned up so that the names match the engineering quantities and the results stay exactly the same. That matters because anyone checking the structural math can currently misread it.

In RigidezColumna the parameter named Lambda is the column height. The doc comment admits this. The dimensionless shear term 12EI/(GA·H²) sits in K38, which is what engineers usually call λ. The stiffness is Kcol = (4+K38)/(K38+1)·EI/Lambda. That is correct, but it reads backwards. I'll rename the parameter to H and the ratio to Lambda, and reword the comment to say H is the column height. The formula keeps its shape. The GA > 0 guard still leaves the ratio at 0, so Kcol falls back to 4EI/H, which is what the existing example (1333.3 for EI=1000, H=3) describes. The log line should print H so the message means the same thing. Callers pass the height positionally, so renaming the parameter changes nothing for them.

In Combina, "g" accumulates the positive live-load contributions and "energy" the negative ones. Then each is widened by the full sum e when that exceeds it. These are really the maximum and minimum live-load effects. I'll call them vivaMax and vivaMin. The order of operations stays as it is. Both start at 0, the sign test is strict (> 0.0, so zeros go into the min bucket, which is harmless), and e is then reused for M[0]. The combination loops keep pairing max with +d and min with −d. The existing worked example, 20.8 and 8.9, should still hold after renaming, and a unit test on that exact input is the simplest way to pin it.

In the banded elimination, `ks` is just a copy of Kjm, and the back-substitution divides through a temporary `u`. I'll use Kjm directly and write f[i][k] = f[i][k] / K[i]. I have to check that `u` isn't read after that loop in the same scope with a value the loop was expected to leave behind. If it is, dropping the assignments would change behaviour, and I'd need to keep them. It probably isn't, but it needs a look. If K[i] were zero there, the original would already have divided by zero too, so nothing changes. The same goes for Kjj.

The design code has `hh = ri[i] + 0.0` and `hh = rj[i] - 0.0`. These are plain assignments in disguise, so I'll write them as such. Near the end, `A2 = bc*hc` and `A = A2 + 0.0` collapse into one A. GA then uses A, which is the same value. The `A >= 0` guard and the EI formula with its bc-side bending comment stay as they are.

I'm not touching any interfaces or persisted data. The rest of the file shouldn't need edits, apart from confirming that nothing else refers to the renamed locals. They are all method-local, so it shouldn't.

For verification, I'd compare numeric outputs before and after. RigidezColumna should give 1333.3 for EI=1000, H=3, GA=0, and a matching value with GA>0. Combina should give 20.8/8.9 for the documented case. The band solver should solve a small symmetric system to the same solution vector. Since all the edits are renames and algebraic identities, the results should match bit for bit, and the tests should assert exact equality rather than a tolerance.